The car-number picker dialog starts a network request for the vehicle list when it opens, but nothing stops that request when the dialog is closed. A slow reply can still arrive after the dialog's view is gone and try to update the list or show a toast. Closing the dialog should stop any request still running, as the sibling car-selection dialogs should too.

Right now getData builds the carNoTankList observable, subscribes on the io scheduler, observes on the main thread, and calls subscribe with a success Consumer and an error lambda. The returned Disposable is thrown away. So if the user dismisses SelectCarNum2DialogFragment before the response comes back, the callback still runs. It then either fills the list and sets the title and hint, or shows a toast built from errorStr or the throwable's message, all against a view that no longer exists. That risks crashes and leaks the fragment until the request ends.

I'll keep a CompositeDisposable field on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose so the container stays usable if the view is recreated and getData runs again. Holding a single Disposable field would also work, but a composite is simpler and lets me use the same pattern across the other picker dialogs, which I'm changing the same way. A test should check that dismissing the dialog while a request is pending means neither the success nor the error callback runs afterward.